Several request classes expose public setters that nothing should be calling. OrderRequest, PaymentRequest, TourEntryRequest, RegisterRequest, CreateAttractionRequest and others let any caller overwrite fields such as status, error codes, promo-code flags, itinerary prices, user id and resource ids after construction. That makes it unclear who owns these values and lets them change unexpectedly. These request types should be read-only from the outside: callers can still read every value through the existing getters, but they can no longer change those fields once the object exists.

Today OrderRequest has a getter and a public setter for most of its fields: bookingStatus, ruleApplied, userId, itineraryRuleApplied, hasPromoCode, itineraryNewPrice and its formatted string, itinerarySaving and its formatted string, promoCode, promoCodeExpired, promoCodeValid, errorCode, errorDescription and status. Because the class is Serializable and open to mutation, any holder of an instance can rewrite pricing results or error state, and nothing in the type says which layer is supposed to set them. The same pattern appears in PaymentRequest, TourEntryRequest, RegisterRequest and CreateAttractionRequest.

My plan is to delete those setters and leave the getters as they are. I am not converting the fields to final or adding constructors or builders. That would be a larger redesign, and it might break whatever deserialization path fills these objects. Those fields keep getting their values the way they do now, probably through reflection-based binding or field access. The CreateAttractionRequest Javadoc currently says phone, schedules and permission "stay null until set". With no setters left, that wording is misleading, so I am changing it to say they stay null.

The main risk is callers. Before removing each setter I need to search the project for its uses, including tests and any mapper or framework code. If any production code sets these values, such as a service that writes promo validation results or error fields back onto the order, removing the setter either breaks compilation or forces that logic somewhere else. I also need to check how JSON or form binding populates these classes. If the binder relies on setters rather than fields, incoming requests would silently lose bookingStatus, userId, image, referredBy and similar values instead of failing loudly. Whether that is acceptable depends on whether clients are supposed to send those fields at all. OrderRequest still has setters elsewhere in the class for some other fields, so I am removing only the ones listed here. I need to keep track of which fields remain writable so the remaining API stays deliberate.

For tests, compilation is the first check: the build has to pass with no remaining calls to the removed methods. Beyond that, a deserialization test for OrderRequest and PaymentRequest should pin down what happens now: status, error code and promo fields either still bind from input or are ignored, whichever the binding configuration dictates. The getters should still return the bound values, or null, false or 0 when nothing sets them.